Tapping a streamer's avatar or row on the game star ranking list opens the live room without the usual setup. The room's toolbar title does not match the standard live-detail title, and the star-ranking origin and position are not passed to the room as record parameters. We want rooms opened from this list to behave like rooms opened elsewhere, with the standard title and record parameters that say they came from the star list and at which position. Without this, statistics for this entry point are lost.

Today each of the four click handlers in this list view (the left, middle and right icons in the top-three header, plus the listener on ordinary rows) calls FrameNavigator.openLiveDetailWithParams with the room id, the title, an explicit null for the params argument and false. Passing null there probably skips whatever default record parameters and title handling the normal path applies. That would explain why the room ends up with no record_params extra and a toolbar title that is not live_detail_frame_title.

The simplest fix is to route all four handlers through FrameNavigator.openLiveDetail with the same room id, title and flag. That is the ordinary entry point other screens probably use, so it should fill in the record parameters and frame title in one consistent place. Building a params string by hand at each call site and keeping openLiveDetailWithParams would repeat logic and could drift. I still need to check how openLiveDetail builds "&from=star&pos=…" for this screen, whether it gets the origin from the context or some shared state, and whether the position it uses matches the tapped slot. Row clicks get the anchor from the view tag and guard against null. That guard stays.

The list screen test should tap the first star's left icon and assert three things: the opened room's extra_live_id equals the expected first id, the common_toolbar title equals the live_detail_frame_title string, and record_params equals "&from=star&pos=0". Tapping other slots to check the position value would also be worth adding.